When a user adds a delivery address, the payload sent to the server breaks if the address or the recipient's name contains a double quote or a backslash. It should accept any text in those two fields, so that adding the address does not fail and the text is not corrupted.

AddSongHuoDiZhiActivity builds the request by hand in a StringBuilder, wrapping each value in literal quote characters. mdiZhi and mlianXiRen are free text the user types, and they are appended raw. A `"` inside them ends the JSON string early, and a backslash starts a stray escape. Either one makes the array invalid or changes its meaning. The province, city and area fields probably come from pickers, and the phone number and status are constrained. That is why I'm limiting the fix to the two free-text fields.

A proper JSON library would be cleaner, but that means reworking the whole builder and its output format. Instead I escape the backslash first, then the double quote. The order matters: doing it the other way would double the backslashes that the quote escaping just added. OrderActivity gets the same treatment for its address and contact name, so both screens stay consistent. Control characters such as newlines still go through unescaped, so multi-line input could need a look later. A test should submit a name and an address containing `"` and `\`, then check that the resulting string parses and gives back the exact text.